The local holding the drawable in `setAllSelStauts` in CollectActivity, and the matching one in SetActivity's item rendering, is named `nav_up`. That misleads readers, because neither is a navigation "up" arrow. One is the select-all status icon and the other is a row's trailing icon. The names should describe what the drawables are, with behaviour unchanged.

`setAllSelStauts` looks up the drawable for the `allSel` resource id and sets its bounds from its minimum width and height. The comment explains why: `setCompoundDrawables` uses the drawable's own bounds, which start empty. It then places the drawable on the left of `tv_all_sel`. The variable is called `nav_up`, which suggests an action-bar up arrow, but it holds whatever status icon the caller passes in. SetActivity has the same pattern with a right-side drawable taken from `item.iconId`, so the name probably came from reusing that snippet.

I'll rename the variable to `icon` in both places. I'm not extracting a shared helper here, because the two call sites attach the drawable on different sides and keep the change minimal. The bounds call and both comments stay, and behaviour is identical. No test is needed. A build, plus a quick look that both icons still render, is enough.